If the vCard view screen is closed while a vCard is still loading, the delayed task that shows the progress dialog can still fire after the activity is destroyed. It may then try to show a dialog on a dead activity, which can crash or leak the window. Closing the screen should cancel that pending work.

Right now, when loading starts and mProgressDialog is null, the code creates a ProgressDialog and then a throwaway local Handler. It posts a delayed Runnable on it that shows the dialog only if loading is still unfinished. Nothing keeps that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the Runnable. If the user backs out during the delay, the Runnable still runs against a finished activity, and it holds the activity until it does.

I'll make the Handler a final field, mHandler, post to it at the existing call site, and call mHandler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback in one call, so I don't need to keep a reference to the Runnable. Checking isFinishing() inside the Runnable would also work but still leaves the activity held in the queue. A test should destroy the activity within the delay and check that no dialog is shown and no exception is thrown.